Replacing all body-fat measurements is not atomic. The table is wiped before the transaction starts, so a failure partway through can leave it empty or half-filled. The compiled statement is also never released. The replace should be all-or-nothing, and resources should always be freed.

Right now the method calls db.delete on BFMEASURE_TABLE, clearing rows for every person, and only then begins the transaction and compiles the insert statement. The delete is outside the transaction. If compileStatement or any insert throws, the old data is already gone, and the new data is at best partly written. There is also no try/finally, so an exception skips endTransaction, and the SQLiteStatement is never closed even on success. I want the delete moved inside the transaction so it rolls back along with the inserts.

I'll begin the transaction first and declare stmt as null ahead of a try block. The delete, the compile, the insert loop and setTransactionSuccessful all go inside the try. The finally closes stmt if it exists and always calls endTransaction. I'll keep the comment accurate, and an empty list still clears the table and returns true. A test should make an insert fail partway through and check that the prior rows survive. It should also check that an empty list leaves the table empty.